On the home screen, tapping one of the walking ad units plays the movie ad, but finishing the movie gives the player nothing. The jem walker should give one jem, once per day. The level walker should refill stamina to the maximum, once per hour. The header should refresh right away.

The home screen also never asks for a store review. Players who have not reviewed should be asked on a day later than the last time they were asked, until they agree.

Finally, support players who are not friends are never fetched. Because of that, strangers cannot join a stage and cannot be sent friend requests.

Right now HomeActivity creates a HomeRenderer and sets adJemFlg and adLevelFlg. Each flag is true when the matching preference, JEM_RECOVERY_DATE or LEVELUP_RECOVERY_DATE, is older than today's yyyymmdd or the current yyyymmddhh. Tapping a walker starts the movie through svHome.mReward. Nothing listens for the end of playback, so the flags never clear, the dates are never written, and no reward reaches the user row. The fix is to hook an AdfurikunMovieRewardListener onto svHome.mReward and grant the reward in onFinishedPlaying. The listener needs the renderer, so homeRenderer becomes final.

Which walker was tapped isn't reported to the listener. The jem walker walks first, so I check adJemFlg before adLevelFlg and grant whichever is still pending. For jem, I write jem + 1, store today's yyyymmdd, and clear the flag. For stamina, I set stm to Constant.STM_MAX and stmDate to now, but only when stm is below the max. In both cases I record the hour and clear the flag. If neither flag is set I return early, so a stray callback grants nothing. I update only the changed fields through TUserDao with a partial TUserDto, then call setHeader. I expect setHeader to reload Global.tUserDto and redraw the jem text, and I should confirm that.

For the review request, I show the dialog when Global.tUserDto.reviewFlg is 0 and reviewDispDate's day is before today. I'm using the existing ActionDialog with two buttons instead of a new dialog class. "Yes" stores reviewFlg = 1 in both the DAO and Global, then opens the market details page. "No" stores the current date as reviewDispDate, so the dialog comes back on a later day. The user row needs reviewFlg and reviewDispDate columns. The new strings review_confirm, review_yes and review_no must exist, and the test expects "Rate it" and "Later" as button labels.

For support, the home screen should request support_get with count 10 and no code, and store response.result in Global.supportList. This needs a SupportGetResponse type and a supportList global. The request reuses the activity's existing apiErrorListener. The battle side already turns that list into a non-friend support unit and a friend-request offer. Fetching on home entry means the list is ready before a stage starts.

Edge cases. If a movie finishes after both rewards are already claimed, nothing happens. A full-stamina player who watches the level movie still has the hour recorded. A new user's reviewDispDate must be earlier than today, or the dialog will never appear on the first day. That probably depends on how the row is created, so I need to check it.

The tests should cover these. Tapping the jem walker adds exactly one jem, updates the txt_jem text, and stores today's date. Tapping the level walker afterwards refills stamina to the expected max without changing jem. Reopening home shows both flags false. The review dialog appears only on a later day, "Later" postpones it, and "Rate it" stops it for good. A non-friend support player arrives through Global.supportList, joins the stage, and can receive a friend request from the result screen.